Several test classes, plus the start, each act out the Flutter side by hand. Each one writes values into the "FlutterSharedPreferences" store with the "flutter." key prefix, and each builds its own MethodChannel.Result to send a call on "flutter_keyboard". The copies differ slightly: the skin test ignores notImplemented, and the start only prints. I want the Dart side's behaviour written once, so every test stores and calls the same way the app would.

Right now the skin test's changeSkin puts a Long under "flutter.skin_type" through the application's shared preferences. It then sends "changeAndroidSkin" through main.flutterEngine's binaryMessenger with an inline Result, starts its answer at null, and leaves notImplemented empty. MainActivityTest has its own private call helper that starts at "no answer" and records "notImplemented". KeyboardTest, KeyboardRepliesTest and StartApp each repeat the preferences boilerplate. The "flutter." prefix and the choice between putLong and putString are repeated in every one of these places.

I'll write one shared object with two functions. A vararg store takes key/value pairs, adds the prefix itself, writes Longs with putLong and everything else with putString, then commits. A call function sends the method and returns the answer, or "notImplemented". The skin test stays strict: a missing handler now yields "notImplemented" rather than null, and its assertEquals("ok", …) still catches it. MainActivityTest's call just delegates, so its behaviour stays the same. Every test's imports of Context, MethodCall, MethodChannel and RuntimeEnvironment go away. The existing assertions stay as they are, so a full test run confirms the refactor.